The canvas export tests cover saving the export to a place the user picks and sharing it (jobs 48 and 49). Nothing covers job 47, which is making the export from the export overlay. A user opens the overlay, taps export, then taps save. That path is untested, so if it breaks, nothing catches it.

The existing tests in CanvasExportTest reach save and share through a helper that drives the picker result. None of them starts from the overlay the way a user does. I want a test for job 47 that walks that route. It creates a new drawing named "Sketch" and opens the overlay through canvasViewModel.toggleExportOverlay(). It clicks the overlay's exportButton and then its saveButton, calling settle() after each step so the work started by the click can finish. This tests the real buttons rather than calling the view model's export directly. The point is to catch breaks in the wiring between the buttons and the export.

The test should pin down that save, after export, starts a document picker. The started intent's action should be ACTION_CREATE_DOCUMENT, and its EXTRA_TITLE should be "Sketch.jpg". That shows the file save offers is the one the export just made, named after the drawing and saved as JPEG. I am also updating the class comment to list jobs 47, 48 and 49. No production code needs to change for this test.